The manufacturer lookup in LocationSettingActivity uses Kotlin's deprecated toLowerCase(), which raises deprecation warnings on current Kotlin and depends on the device's default locale. It should use the locale-independent replacement so the manufacturer match behaves the same on every device and the build stays clean.

The code lowercases the manufacturer string with toLowerCase() and matches the result against literal keys such as "xiaomi", "oppo" and "samsung" to pick a ComponentName, with unknown makers falling back to the app details page. toLowerCase() is deprecated in newer Kotlin and uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a maker string containing that letter could miss its branch and silently drop to the fallback.

I am switching to lowercase(), which uses Locale.ROOT. That keeps the keys ASCII-stable, and I prefer it over lowercase(Locale.getDefault()), which would keep the locale problem. Passing Locale.ENGLISH explicitly would also work but is more verbose for the same result. The branch keys and components stay the same. Other files probably have the same deprecated calls and need a look. A test should check that an uppercase manufacturer still resolves to the right component when the default locale is Turkish.